The getter that returns when an alarm was last disabled is called getDisabledTime2. The name is vague, and the "2" suffix is puzzling. It reads the lastDisableTime field, and callers use it to detect active skips. It should have a name that says what it returns, so skip and clamp logic is easier to read and maintain.

In AlarmBase, getDisabledTime2 returns getLong(AppSettings.AlarmField.lastDisableTime). Its doc says occurrences up to that time are done, and a future value means the alarm is skipped until then. clampToDisabledTime and getAlarmState both read it, and so do callers elsewhere. Those callers include the skip-reset message in AlarmUtils, the skip check in SkipMenuListener, the "skipped" label and delayed redraw in AlarmListAdapter, and a test in AlarmsTabTest. The "2" suffix tells a reader nothing. Naming the getter getLastDisableTime, after the field it reads, makes the link obvious.

This is a pure rename with no change in behaviour. The comparisons against System.currentTimeMillis() and the Math.max clamp stay exactly as they are. Every call site has to move to the new name, or the build breaks. I'll search the whole project for leftover references, including tests and any reflection or string use, which still needs a look. I'm also tidying a few other unclear local and method names nearby. The existing AlarmsTabTest assertion, that a copy's value is greater than 0, simply switches to the new getter and should keep passing.